Each AlertDialogHelper constructor picks between the native AlertDialog.Builder and ThemedDialogBuilder through VersionUtil.useNativeDialog(). That check is being replaced by an explicit API-level check. The helper has to follow it so dialogs still build the same way and the project still compiles.

Right now all three AlertDialogHelper constructors ask VersionUtil.useNativeDialog() whether to create a platform AlertDialog.Builder. If the answer is no, they fall back to ThemedDialogBuilder. The rest of each constructor stays the same: storing the context, and setting the title and message in the two overloads that take them. The only thing that changes is the condition that chooses the builder. VersionUtil now offers isAboveApi20(), so each constructor should switch to that call.

I'm keeping the three constructors separate and not pulling the builder choice into one shared helper. That keeps this edit small and matches what the call sites elsewhere do. I still need to confirm that isAboveApi20() gives the same answer useNativeDialog() gave, so that no range of devices switches from one builder to the other. The name alone doesn't tell me whether level 20 itself counts as "above". I also need to find any other caller of useNativeDialog() before that method goes away. A test should check that the native builder is chosen above the threshold and ThemedDialogBuilder below it, for each of the three constructors.